The empty-state toggle in the message center sets visibility with the raw numbers 0 and 8, plus a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the named visibility values, with exactly the same show/hide behaviour as today.

When the fetched message list is empty and the page number equals Constant.PAGE_NUM, the code shows defaultview and hides mListView. Otherwise it does the reverse. It passes the literals 0 and 8 to setVisibility and relies on a comment to say these are View.VISIBLE and View.GONE. I'll use the View constants directly and drop the comment, since the names now say what it said. The values are identical, so the condition, the branches and the returned getMessageList() stay as they are.

One thing still needs a look: whether android.view.View is already imported in this file. It is probably there because of the view fields, but if not, the import has to be added. No test has to change because the behaviour is the same. A check would pin down that an empty first page shows defaultview and hides the list, and that any other case does the opposite.